The alarm-properties documents don't line up with the rest of the plugin. HandleList and Tuple4 are imported from several different packages, so the same helpers are spread across common, util, table, model and data. The documents also register their message handlers through differently named hooks. I want one consistent import location and one consistent hook name across the documents, so that they compile together and read the same way.

ServerAlarmPropertiesDocument imports HandleList from common and Tuple4 from table. Its constructor calls registerHandlers(), which maps message 23/10 to getMetricPropertiesCompleted. Related files do the same work under other names. AppAlarmPropertiesDocument uses registerHandlers, ProcessRestrictionsDocument uses registerCallbacks, and TrackGraphProcessor has an empty protected init(). The two helper types are pulled from common, util, table, model or data depending on the file. The plan is to settle on the ui package for both HandleList and Tuple4, and to use setupViews as the single setup hook that every document's constructor calls. I'm choosing a rename rather than a new wrapper method, because a wrapper would leave two names for the same step.

In this file the import lines, the method name and the constructor call change together. The handler table and the method-name strings stay as they are. One thing still needs checking: whether BaseDocument defines or calls setupViews itself. If it does, calling it explicitly in the constructor could register the handlers twice. Any subclass still overriding registerHandlers would also need the rename. A test should confirm that constructing the document registers message 10 against getMetricPropertiesCompleted exactly once, and that a metric-properties reply still reaches that method.